The route-plan detail sliding view is broken. Its start and stop labels and its list can't be used because the lookups find nothing, and the list's item views get attached to the outer container as well. The view should show start, stop and route steps normally.

In setupViews, the layout activity_rout_plan_detail is inflated with a null parent. Then findViewById is called on the FrameLayout itself to get startPoi, stopPoi and MylistView. Only after that is addView(convertView) called. At lookup time the inflated views aren't children yet, so the lookups almost certainly return null, and any later setText or setAdapter call fails. I could switch the lookups to convertView.findViewById. But the smallest fix is to attach the layout first and keep the existing lookups on this, so that's what I'll do.

The adapter's getView also calls addView(convertView) on the outer view before returning it. That puts row views into the pager's FrameLayout. Once the ListView tries to attach the same row, it probably throws because the child already has a parent, and recycled rows make this worse. The fix is to drop that call and just return the row.

A test should check two things: the three fields are non-null after construction, and scrolling a multi-step plan doesn't crash or draw stray rows over the view.